When a ringing call is answered somewhere other than the call screen's slider, such as a headset button or another screen, the call screen keeps showing the incoming panel and the torch may keep blinking. The screen should move to the in-call panel and the torch should stop, as it does after the slider answers.

Today `showOutgoingCall` shows `includeAction`, hides `includeKeypad` and sets the status to "Outgoing..". Nothing on the screen reacts when the call turns active on its own. The blink task loops only while `flash.ready` is set, a camera id exists and the call is still ringing, and it turns the torch off when it exits. I want one public method, `onCallAnswered`, that clears `flashState.ready` and then calls `showOutgoingCall`. The slider path and the state callback can both use it, so the callback does not need its own copy of the torch and panel logic. The callback should call it only on `STATE_ACTIVE` while the incoming panel is visible. That way, leaving hold does not reset the panels.

The blink task reads `LayoutUtil.call`, so `CallActivity` should read the same `LayoutUtil.call` and `LayoutUtil.service` fields in place of `activeCall` and `callService`. Both can still be null, and that case needs to stay harmless.

One open point: `showOutgoingCall` sets "Outgoing..", which is wrong text for an answered call. Probably the duration runnable overwrites it; that still needs a look.

A test should answer the call through a state change and check two things: the incoming panel is gone and the torch has stopped. A second test should return to active from hold and check that the panels are left alone.